The handwriting canvas view has three related problems. Resizing an already laid-out view in a fit scale mode keeps the old scale, so the drawing no longer fits the new size. The end of a live stroke stops at the last move point instead of the lift point, so it differs from what replaying the history draws. Restoring a saved history draws over whatever is already on the bitmap, and does not work well on a view that has not been laid out yet. Saved drawings should look the same live, after a resize, and after a restore.

Today onSizeChanged builds the bitmap and canvas only the first time. On a later size change it falls through to replaying the history at the current mScaleFactor, so a view in a fit mode is never refitted to its new bounds. touch_up takes no coordinates. It closes the path from the last midpoint to mX/mY, the last MOVE point, and the marker draws a line from sX to mX. Replay in operateHistory probably closes at the UP position, so the live image and the replayed image differ. setOperationHistory replays onto mHWCanvas without clearing it, which stacks the restored ink on old content. It also assumes a canvas exists before the view has a size.

For the resize, I plan to reuse setScaleMode(mScaleMode) in the non-first branch of onSizeChanged and then return. That path already recomputes the scale, rebuilds the bitmap with its background and replays the history, so I do not need a second copy of that logic. In touch_up I pass in the UP x and y, hold the locked axis for vertical or horizontal ink directions, and end both the path and the marker line at that point. The dirty rect has to grow to include the new end point. In setOperationHistory I call resetCanvas before replaying, and I skip the replay entirely when mHWCanvas is null, because onSizeChanged replays later anyway.

The tests need adjusting to match. In J10 the background is decoded and checked at pixel coordinates. Because a resize now reapplies the scale mode, the test should probably pin the scale to 1 after initialize so those coordinates still hold. J11 should build a view that has no layout yet, set the history, and only then lay it out. That checks the null-canvas path and the replay in onSizeChanged, and undo and redo should still behave.

J12 gets a new step. After switching to fit-to-page it resizes the view to 200 by 160, draws a stroke, and checks a pixel on it. That checks that input and drawing are consistent after the refit. The extra stroke adds a history entry, so the later position check has to read entry 2 instead of entry 1. I should still look at whether other tests depend on the old end point of touch_up for marker or axis-locked strokes.